The command fields in the Dictionary class have misleading names. The field called backCommand is the search screen's command that goes to the main form and focuses the language choice. The field called openSearchCommand is the result list's BACK-type command that returns to the search form. Anyone reading or changing the command handling is easily misled about which command does what. The names should match each command's behaviour. Labels, command types, priorities and screen flow stay exactly as they are for users.

Right now the constructor builds backCommand from labels[9] as a SCREEN command with priority 2. It is added to searchForm, and in commandAction it calls resetSearch, shows mainForm and sets the current item to languageChoice. So it is really a "go to language selection" action. openSearchCommand is built from labels[10] with type Command.BACK and is added to resultList. Its handler calls resetSearch and shows searchForm, which is the real back navigation. The names are swapped in spirit: the one named "back" isn't the BACK-type command, and the one that is has an unrelated name.

The least risky fix is a pure rename. I'll call the language-selection command languageCommand and give the name backCommand to the BACK-type command on the result list. I won't touch the label indices, types or priorities. Swapping the constructor arguments instead would change what users see and where the platform places the soft keys, and that is not what I want. Because backCommand is being reused for the other object, I have to update every reference together in one step: the field declaration, the two constructor lines, the addCommand call in the search form setup, the one in createResultList, and both branches of commandAction. A stale reference to backCommand would still compile but wire the wrong command, so I also need to check the rest of the class for other uses of either old name.

To verify, behaviour should be unchanged. On the search form, the SCREEN command labelled from labels[9] should reset the search, show mainForm and focus languageChoice. On the result list, the BACK command labelled from labels[10] should reset the search and return to searchForm. Exit, about, search, start and pick should keep working as before.